Tapping the city row on the home screen reloads the cities, but the list does not open once they arrive, so a second tap is needed. When the load fails, the user gets no sign of it. The list should open as soon as loading succeeds, and a failed load should show an error dialog that the user can dismiss.

At present the success callback clears isRefreshing, stores the cities, preselects the stored city from loadCustomProfileCache and calls updateTutorialVisibility, but it never touches isCityListVisible. The list stays closed even though the tap was a request to see it. I set isCityListVisible to true right after the cities are assigned. The error callback keeps the old cities, clears selectedCity and hides the list, but shows nothing. So the error path also sets showStageTutorial to true, which the error dialog probably reads. The name is unclear for that purpose. The dialog's button is expected to reset it.

updateTutorialVisibility runs right after in both callbacks. I still need to check that it does not overwrite showStageTutorial, and that the dialog button really resets the flag. The screen code that binds these flags needs a look too. Tests should check that isCityListVisible is true after a successful load. On error, they should check that showStageTutorial is true, isCityListVisible is false, selectedCity is null and the previous cities are kept.